The people-nearby screen has no test. It should open from a plain intent with no extras and show the expected rows. Tapping "add" on a row should mark that row as added. The goal is to pin this down in the chat tests so a later change cannot quietly break opening the screen or the add feedback.

The chat tests currently cover friend requests and messaging through activities such as FriendDetailsActivity, InvitationFriendActivity and RidersActivity, but nothing starts NearPeopleActivity. I want a test that builds it through Robolectric with a bare intent and calls setup(). That confirms the activity can be reached without extras. NearPeopleActivity is declared with a type parameter, so the test uses the wildcard form. Why it is generic is unclear, and it does not matter for the test.

The list behind lpListView may carry header or footer views, so the count subtracts getHeaderViewsCount and getFooterViewsCount before asserting three entries. I take the first real row from the adapter at the header offset, passing a null convertView so the view is freshly bound. I click item_near_people_tv_add on that row and assert that item_near_people_tv_added becomes VISIBLE on the same view instance. This row is detached from the list, so the check probably only passes if the click handler updates the row's own views directly. If it only changes the model and relies on a later rebind, the check likely fails, and that is the behaviour the test should hold in place. Apart from the new import for NearPeopleActivity, the rest of this test file stays as it is.